The molecule DAO class still calls the array helper and the project singleton by their old, cryptic names. Those members now carry readable names in the shared bridge and project code, and other DAO classes are moving to them. Until this class follows, it no longer lines up with the rest of the project and probably does not build.

The class should use the current names. Its behaviour must stay the same: molecule lookups and the molecule-ID listing return the same arrays, and the class reports the same owning project as before.

Today the class fills arrays in two loops. In the first, each record of req_find_molecule_by_name is copied into a new GWDCT_Molecule instance with s.a, that instance is appended to vWD_tabMol through d_2.a, and s.f moves on to the next record. In the second, while s.k reports a current record of info_molecule, the idt_molecule field is appended to vWD_tabID_Mol through d_2.a. Both getEnsemble and getProjet return GWDPCOMET_MOBIL.ms_Project. The helper class and the singleton field have been renamed project-wide. The interaction and info-med DAOs are making the same move to the new helper class and to the new singleton field. The update class is making the same move to the new helper class.

I will switch the import and both append calls to the renamed collection helper, and point both overrides at the renamed singleton. I could leave a small d_2 class that forwards to the new one. I'd rather not, because it keeps an unclear name alive, and every caller is being touched anyway. The s helper keeps its name here, so those calls stay exactly as they are. Beyond this class, I still need to search the whole project for remaining references to d_2 and ms_Project, including the DAOs not yet converted, so nothing is left pointing at a name that no longer exists.

Only the names change here, so the main risk is a call that lands on the wrong method. A test should check that a name lookup yields one array element per matching record. It should check that the ID listing returns every idt_molecule value for the given idmol_dose_voie, with the array growing by exactly one per record. It should also check that getProjet and getEnsemble still return the same project object.